The orders test, holdsAssaultsAndAttacksAtTheCursor, only issues the attack order after the hold and assault orders. By then the guard may no longer stand where the level places it, so the attack check is fragile. The attack should be verified first, against the guard's starting position.

Today holdsAssaultsAndAttacksAtTheCursor moves the cursor to 120,136 and issues the hold order, then issues the assault order, and only at the end finds the guard with GameDriver.find(4). It puts the cursor 10 units above the guard's posY (shifted down by 8) and orders an attack. Whatever ticks or movement the earlier orders trigger can shift units before that. The guard's position is read fresh, but the scenario around it is no longer the level's starting state. That makes the attack assertion depend on what the earlier orders did.

I'd rather not add a fresh setup or a separate test. Moving the attack block, along with the follow order that resets it, to the top of the method is simpler. The attack then runs while the guard stands where the level puts it. The follow order puts subState back to 0 before the hold and assault checks run, so those checks should see the same starting state they did before. The test pins subState 2 and followIndex equal to the guard for the attack, and subState 0 after the follow order.